The download screen's public field holding the shared DownloadManager is still called fetchInstance, which no longer says what it holds and confuses readers of the adapter, loader and delete code. It should be named after the download manager it holds, with no change in behavior.

Today DownloadActivity exposes a public fetchInstance field. It is set from DownloadManager.INSTANCE.getInstance() in onCreate. In the list adapter's bind it is swapped for a fresh instance when isReleased() is true, and then observeStatus is called with the row's tabId. The name hides that this is our DownloadManager. I plan to rename the field to downloadManager and leave the logic alone. That covers the released check, the reassignment and the observer registration in the adapter. I will keep it a public field rather than add a getter, so the change stays a pure rename.

Because the field is public, every reader has to move with it. DownloadIdsLoader uses it in both the Q and pre-Q branches and mentions it in its class comment. DownloadDeleteListener calls cancelDownload and removeDownload on it. Inside the activity it appears in onDestroy's removeListener, the delete menu item and the addListener call after loading. A project-wide search should confirm nothing else refers to the old name. Compiling is the main check. A test should pin down that a released manager is still replaced before observeStatus runs, and that deleting a task still cancels an in-progress download before removing it.